The two button-content singletons, firstContent and secondContent, are typed with the opaque name Y.e_2. Readers cannot tell that each one is a composable lambda wrapper. The type should have a readable, descriptive name here, as it should everywhere else the same wrapper type is used, so the UI code is easier to follow. Behaviour must not change.

Right now firstContent and secondContent are built as new Y.e_2(key, new ButtonContents(n), false). Nothing in the name Y.e_2 says it is the wrapper that holds a composable body under a stable key. The fix is the same renaming already being made for RequestKeys, TaskEditColors, IconSingletons and the other call sites: swap in ComposableLambda and import it from the composables package. The constructor arguments stay exactly as they are, with keys -1589356870 and 1071521923, the ButtonContents indices 0 and 1, and the false flag. Because only the type changes, the class's Function3 body with the row scope argument stays the same.

The other option would be to leave this file on Y.e_2 through some alias. That would leave two names for one type. Any caller that reads these fields, and places that cast to Y.e_2, still need a look so they compile against the new type. No behavioural test applies. A successful build, plus the dialog buttons still rendering, shows the change is sound.